The idiom list adapter, like the phrase, quick-search and idiom-group adapters, is written against base classes and helpers with unclear short names. These include an adapter base `i_2`, a diff callback `o_2.d_2` with methods `a`/`b`, null-check helpers `g.f`/`g.b`, and item and position lookups `g(position)` and `e()`. That makes the code hard to read, review and change. I want these adapters written against the standard AndroidX paging and RecyclerView APIs and the Kotlin runtime checks, with the same behaviour. The idiom description should show the idiom's English translation, rendered from its HTML.

Right now `IdiomAdapter` extends `i_2<Idiom, IdiomViewHolder>`. In `onBindViewHolder` it fetches the row with `g(position)`, and the more button reports its row through `e()`. Null checks go through `g.f(...)` followed by `throw null`, and `g.b(...)`. `DIFF_CALLBACK` is an `o_2.d_2<Idiom>` whose `b` compares ids and whose `a` compares the idiom text through `g.a`. Behaviourally this is a paged adapter, but none of those names say so. Anyone reading it has to guess what `e()` or `a` means before they can reason about binding or diffing.

The fix is to say directly what each piece is. The base becomes `PagedListAdapter`, the callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, item lookup becomes `getItem`, and the position becomes `getAdapterPosition()`. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. I could instead add a small local helper or a hand-rolled adapter base. That would only put another layer of names between readers and the library types they already know, and the paging behaviour this list relies on belongs in the library class anyway. So I rename at each call site and leave the logic of each method as it is.

Some edge cases need care. For placeholder rows, `getItem` can return null, and the existing `if (idiom != null)` guard has to stay so those rows keep their previous text. The parameter checks keep their `throw null` after the Intrinsics call. With the Intrinsics check throwing on null itself, that line is effectively unreachable, but it keeps the existing structure. The SDK branch also stays: from API 24 it calls `Html.fromHtml` with flag 0, and below that it uses the single-argument form. `areContentsTheSame` still looks only at `idiom`, so an edit to the translation alone is still not counted as a content change, and the doc comment already says so.

The one real data change is the description source. Binding now reads `idiom.enTranslation` in place of `idiom.translation`, and the comment next to it follows. The `Idiom` model probably exposes the English translation under that field name now. I need to check that, and that nothing else still reads the old field. I also need to confirm that the constructor hands `DIFF_CALLBACK` to the new superclass, since those lines are outside what I'm editing here.

The same renaming applies across the sibling adapters. `PhraseAdapter` and `QuickSearchAdapter` get the same base class, callback type and method names, plus `getItem`, and `PhraseAdapter` also gets `getAdapterPosition`. `IdiomGroupAdapter` already extends `RecyclerView.Adapter`, so it only needs its `g` checks swapped for `Intrinsics`. The screens that build these adapters and submit paged lists also need a look, to be sure they compile against `PagedListAdapter`. Once all users have moved, the old short-named imports `k.u.i_2`, `k.v.d.o_2` and `m.o.c.g` should go from every adapter.

A test should pin down the diff semantics. `areItemsTheSame` should be true exactly when the ids match. `areContentsTheSame` should be true when the idiom text matches even if `enTranslation` differs, and false when the idiom text differs. A binding test should check that `tvDescription` shows the styled text from `enTranslation` and not raw tags, and that a null item leaves both text views unchanged. A click test should check that the more button passes the holder's adapter position to `OnIndexSelectListener`, and does nothing while the listener is null.